In the power management screen, the live view row only shows its time as a formatted duration when its title is exactly the English text "Live View". When the title comes from a translation or from reworded string resources, the row falls back to the raw value instead of a duration such as 0s or 7h30m. The live view row should always show a duration, whatever its title text is.

Today `convert` and `convertPayloads` in PowerManageAdapter find the live view row by comparing `item.title` with the literal "Live View". The title shown in `titleTV` probably comes from the string resources, so any locale or any wording other than that exact English text misses the check. `convert` then puts `item.value` into `valueTV` instead of `formatDuration()`, and `convertPayloads` takes the non-live branch too. I'll compare against `mContext.getString(StringResources.liveview_title)` in both places so the check follows whatever text the row is actually built with. That means a new import of `StringResources`. Matching on the title is still fragile. A type or key field on `PowerStatisticInfo` would be sturdier, but that reaches into the model and whatever code fills it. Using the same resource keeps the change small.

The other PowerManageAdapter, which uses `res.IdRes`, has the same hardcoded comparison, so it gets the same fix there. The test should open power management for a device, find the row whose text is `liveview_title`, and check that the cell after it reads as a duration like 0s or 7h30m, not bare seconds. It should look the title up from resources instead of hardcoding it.